Opening a community announcement from the list loads its detail page at an address that carries the signed-in user's token, along with the notice code, user id and community id. Today that page is requested over plain http. It should be requested over https, so the token and ids are not sent unencrypted whenever someone reads an announcement.

In BulletinMainActivity, tapping an announcement builds the detail-page address with String.format. It puts the token from LoginInfoManager.INSTANCE.getToken(), the noticeCode, the userId and the communityId into query parameters, and the format string starts with an http scheme. The cause is that one hard-coded scheme. The fix is to change it to https and leave the path and parameter layout alone. Other code could also build this address, but the literal in this activity is the only place the scheme is set for this page. Other hard-coded http addresses in the app probably deserve a look, but this task covers only the announcement page.

BulletinTest already opens a notice from the list and waits for its page. After that I want two assertions against the fake backend. Backend.start().log must show a request for the gonggaoxiangqing.html path on the notice host. Backend.start().cleartext must not contain that path. The first check makes sure the page was really fetched, so the second cannot pass just because nothing loaded. The existing refresh and "已读" check still follow.